Starting the camera countdown a second time while one is already running leaves the first timer ticking, so two countdowns can drive the view at once. Separately, if saving the gender to the server fails, the error is unhandled and can crash the app. Both need fixing.

The countdown method assigns a new CountDownTimer(3000, 1000) to countDownTimer without touching whatever timer is already there. If the countdown is triggered again before the previous one finishes, the old timer is never cancelled. It keeps calling onTick and onFinish, so the view probably gets duplicate number updates and a second finish action. Cancelling the existing timer when it is non-null before creating the new one is the smallest fix. Guarding with a "running" flag would also work, but it would ignore the second request instead of restarting the countdown.

The gender update subscribes with only an onNext consumer. In RxJava, an error with no handler goes to the global error path, which typically crashes the app. I want to pass a simple error consumer that logs the error. The local database.setGender still runs only on success, and the comment should say so. A test should check that a failing updateUserProfile neither throws nor sets the gender, and that restarting the countdown leaves only one timer active.